When a task is marked done from the today-task widget, only that widget reloads. The four-quadrant, three-day and month home-screen widgets keep showing the finished task as open until their next scheduled refresh. After a successful completion, whether of a one-off dispatch or a repeating task, every widget on the home screen should show the updated state straight away.

Today, both completion paths in TodayTaskWidgetUpdater work the same way on success. They show the "又做完了一件事~" toast, reset lastUpdateTime to 0 and call loadSchedules(context). That fetches the schedule, stores it under "keySchedule" with a synchronous commit and broadcasts an update to the today-task widget. Nothing tells the 4x4 widgets to refetch, so they stay stale. I'm putting the fan-out in one shared helper, WidgetActions.refreshAfterCompletion. It refetches the four-quadrant and three-day data into their own preference keys, broadcasts to each widget, and nudges the month widget. Adding more fetch code inside this updater would mean duplicating it in both callbacks. Callers with a context can reuse the helper. The helper's fetches return early when not logged in, so no extra guard is needed here. The failure branch ("请稍后再试~") must not trigger it.

While in this file, I'm also moving the "keySchedule" write off the unclear HomeWidgetPlugin.a_4.b accessor onto HomeWidgetPlugin.Companion.getData. AppConfig is moving to the same accessor. A test should check that a successful completion, of either kind, stores fresh quadrant and three-day data and sends update broadcasts to all three 4x4 widgets, and that a failure sends none.